The shared view dimensions in ImageBank are stored under the unclear names doOffset and forOffset, even though they hold the screen width and the play-area height. Every caller that reads them is hard to follow. I want names that say what the values are, with no change in behaviour.

ImageBank keeps two static ints, doOffset and forOffset. MainCanvas sets the first from getWidth() and the second to a fixed 184. getCameraRight and getCameraBottom add them to cameraX and cameraY, so they are plainly the view width and height. The names say nothing of this, so comments elsewhere have to explain them. For example, MenuPanel's comment calls forOffset "the play-area height". I will rename them to screenWidth and screenHeight and leave the fields public static and mutable.

I am not adding accessor methods because the fields are public and written directly, and a wrapper would mean touching each caller twice. A plain rename keeps every expression the same. That includes TileMap's viewRows, which stays screenHeight - 32 / height, and the pause overlay's +24. Comments that name the old fields need updating too. Every reader of the two fields has to move to the new names, including Region, BattleScene, TileMap, MainCanvas and MenuPanel, or the build fails. Remaining uses in other files still need a look. The build compiling, and rendering and camera clamping behaving as before, is the check.